The login navigation binding in the navigation DI module cannot be resolved or type-checked, because both of its lazy inputs are typed as Any. Login navigation has to build and resolve to the correct implementation: the Pasha flow when that publisher is active, the regular flow otherwise.

Today `provideLoginNavigation` takes two `Lazy<Any>` parameters and returns `ILoginNavigation`. It picks `loginPashaNavigation.get()` when `Publisher.PASHA.isActive` and the other one otherwise. With `Any`, the container cannot tell the two dependencies apart, and there is probably no binding for `Any` anyway. `get()` also yields `Any`, not `ILoginNavigation`, so the return does not type-check. The factory class that wraps this module already calls `providesLoginNavigation`, so the method name does not match either. The registration provider is being renamed to the `provides` form in the same way.

I'll type the parameters as `Lazy<LoginNavigation>` and `Lazy<LoginPashaNavigation>`, import both, and rename the method. I'm keeping `Lazy` instead of injecting the instances directly, so that only the selected implementation gets constructed. I'm also keeping the runtime publisher check instead of using qualifiers. The factory's comment warns that its two raw `Lazy` arguments could be swapped without a compile error, so the concrete types here matter. I still need to confirm that both navigation classes are injectable. A test should check that the Pasha implementation is returned when PASHA is active and the regular one otherwise.